The wallet screen shows the balance and withdrawal records, but there is no way to get from it to the fuller wallet home where users top up their balance, see their income and spending detail, and manage withdrawal accounts. Those pages exist in the app but are unreachable from here. Users need a visible entry on the wallet screen's title bar that opens that wallet home.

AccountWalletActivity styles its title bar when it sets it up. It sets the back icon, the background colour and the title text colour, and it leaves the "more" slot on the right unused. Its onClick switch handles the empty-view refresh and withdraw, among other cases. It has no case that leads to the wallet home in base/account, AccountWalletMainActivity, which holds recharge, detail, withdraw and account management. I'll use the title bar's right slot for this. The text comes from a string resource, missing_wallet_more, which probably needs to be defined. I'll colour it with global_text_2 so it matches the title. I'll register this activity as the click listener on getMoreLayout(), so clicks go through the existing onClick.

In onClick I add a case for R.id.time_cl_rightLayout, which I expect is the id of the title bar's right layout. This needs a check, because if the id differs the click does nothing. The case starts AccountWalletMainActivity with a plain startActivity, since this screen needs no result back. The refresh case currently ends with its own break, and the new case has to keep its own break so it does not run into the withdraw case. A test should start this wallet screen, click the right title slot, and assert that the next started activity is AccountWalletMainActivity and that its recharge, withdraw, detail and account buttons are present.